The tournament screen is littered with statements that build a debug string, then drop it without printing or passing it anywhere. They cover the result size, the cloud fetch error, the date comparison used to pick the default round, the menu titles and the round selection. They have no effect, but they make readers think something is being logged, and they allocate objects for nothing on every load and menu setup. The same leftovers sit in several other fragments. The screen should keep behaving exactly as it does now, with the dead statements gone.

In TournamentFragment, several statements of the form new StringBuilder().append(...) build a message and drop the result. One sits after the Leaderboard summary is built from totalRound and result. One sits in the error branch that shows the check-network Toast. One sits after parsing date1 and dateLast, before the round is picked. Two sit in the menu setup, one for totalRound and one inside the loop that titles each submenu item with golfTerm_roundWith. The last sits before updateRoundLabel in the round-selection handler. None of these is assigned or passed to a logger, so they have no observable output. They probably used to feed a log call that is gone now.

I could route them through a real logger. But nobody appears to rely on these messages, and reviving logging would add output the screen does not produce today, so I am removing them. They only call append on values, and appending never changes the values themselves. The one thing to check is that any toString implicitly called on e, date1, dateLast or today has no side effect worth keeping. For Date and exception types that is almost certainly true. Every condition, Toast, adapter update and menu title stays exactly as it is. The surrounding comments describe behaviour, not logging, so they can stay.

The same pattern shows up in the other fragments, so I am cleaning them in the same pass. Helpers such as logDeleteResult, logSaveResult and logReadResult become empty bodies rather than being deleted. That keeps their callers untouched. One NotificationFragment comment says a reply is "logged", and it has to say "ignored" now. There is no behaviour to pin with a new test. A build plus a smoke run of the screen should confirm nothing shifted.